On the phone OTP screen, sending the app to the background and returning can crash it, for example when no resend countdown has started yet or when the screen is paused before the countdown's first tick. Resuming should restart the countdown with the time that is left only when a countdown was actually running. Otherwise the screen should resume normally without crashing, so users who briefly switch apps can still finish verifying their phone number.

Right now onPause cancels countDownTimer, stamps viewModel.cooldownMillis with the wall clock, and then sets viewModel.verified to true on every pause. onResume trusts that flag: it subtracts the stamp from the current time and dereferences viewModel.deadlineMillis with !!. The comment there assumes the ticker has set deadlineMillis before verified becomes true, but that is not guaranteed. deadlineMillis seems to be written only from onTick, so it stays null if the user pauses before any countdown exists or before the first tick, and the !! then throws.

I want to fix both sides. First, startCountdown will write viewModel.deadlineMillis = millis as soon as it starts, so a countdown that has not ticked yet still has a remainder. Second, onPause will only set verified when there is something to restore. It will check whether countDownTimer is non-null before cancelling it, and set verified to that result combined with deadlineMillis being non-null. I prefer this to turning the !! in onResume into null checks: the flag then means exactly what onResume expects, and the restore path stays as it is. The comment in onResume should credit the countdown, not only the ticker, with setting deadlineMillis.

One thing needs a look: whether countDownTimer is reset to null when a countdown finishes. If it is not, a finished timer still counts as running, and onResume might restart from a stale remainder. Tests should cover three cases. Pausing and resuming with no countdown must not crash. Pausing right after the countdown starts must resume with nearly the full time. Staying paused for 60000 ms during a countdown with deadlineMillis 120000 must resume at about 60000.